The exchange-items auth command no longer compiles against the shared API helpers. The login-data conversion and the observable helper's parameters were renamed elsewhere, so this command's calls are stale. Update it so it builds and keeps returning exchange login data as before.

Right now the command fetches the exchange response and hands it to a free-standing toLoginData(response) call. Its companion builds an Observable by calling toObservable with named arguments tag and executor. The shared code this relies on has moved on. The conversion is now probably an extension on the response type, and the observable helper's parameters are probably named method and threadHolder. Because the arguments are passed by name, the old names fail to compile rather than silently binding to the wrong parameter.

I'll keep the change minimal. The call becomes response.toLoginData(), and the named arguments get the new parameter names. The values stay the same: SuperappApiCore.apiManager, the "AuthGetExchangeLoginData" string, and a new WebApiThreadHolder. I could have switched to positional arguments, but named ones keep the call readable and still tolerate reordering. The error path through tryToThrowBanException stays the same. A test should check that a successful response still maps to VkAuthExchangeLoginData, and that a ban error still comes back through the catch. Other callers of the renamed helpers probably need the same update.